The dashboard load callback in the main activity is harder to read than it needs to be. Its success handler copies the activity field into a local alias, passes that alias to an explicit non-null check, and then reaches every view and setup method through the alias. The loop that collects the first four featured stories also casts each element to HeaderItem, even though the list is already typed. This noise hides what the handler actually does. The handler should read plainly against the activity field and keep exactly the same behaviour, including the per-grid error handling and the startup timing.

In the success path, DashboardLoadCallback first adds the first four stories to activity.featuredStories, and only when the result holds at least four. It then assigns this.activity to a local mainActivity and calls Objects.requireNonNull on it. After that it sets up the toolbar, drawer, slider, header icons and popular recycler. It builds the two two-column category grids, each in its own try, so one grid failing doesn't stop the rest. It then shows the layouts, posts MainActivityInitRunnable, and on a fresh launch fetches the FCM token and posts MainStartupTask after 1000 ms. MainActivityDelayedTask is posted after 7000 ms unless it has been skipped. Finally it sets MainActivity.initialized, schedules notifications and sets up the reminder icon. The outer catch dismisses the progress dialog and shows the error toast.

None of this behaviour needs to change. The problem is only readability. The alias adds nothing, because it points to the same object as the field. The requireNonNull call sits outside the try and before any use of the activity inside it. Is it really the only guard? The loop just above it already calls this.activity.featuredStories.add whenever there are four or more stories, so in that case a null activity would already have failed there. Once the alias and the check are gone, a null activity would fail on the first activity.findViewById inside the try. The outer catch would then handle it, and that catch itself touches activity.progressDialog, so it would throw again. I doubt a null activity can happen in practice, because the callback is built with its activity. Still, I should confirm that with the code that constructs it rather than assume it.

I am choosing to call the field directly instead of keeping a local and only dropping the check. Sibling callbacks in the same package are getting the same cleanup: FeaturedLoadCallback drops its alias and check, and NotificationPermissionCheckTask and MainDataLoadCallback drop theirs. The handlers should all read the same way. Once nothing uses java.util.Objects, its import goes too. The cast on stories.get(i) is redundant because the callback is typed on ArrayList<HeaderItem>, so I remove it as well.

The edge cases I need to keep intact are these. A result with fewer than four stories, or a null result, must still add nothing to featuredStories while the rest of the setup still runs. The initialized flag must still be set after the delayed-task block, so the FCM fetch and both delayed tasks still happen only on the first launch. The delayedTaskSkipped check must still gate the 7000 ms task. Each grid must keep its own catch that logs through AppUtils.logException. The grids must still register the activity as clickListener on each CategoryPopularAdapter.

Beyond the sibling classes already mentioned, nothing else depends on this change. The fields and methods on MainActivity stay the same, and only the way they are reached changes.

A test should drive the callback with three stories and with five. With three, featuredStories stays empty; with five, it holds exactly the first four, in order. It should also check that initialized is true afterwards and that the startup tasks are posted only when it started out false. Finally, it should make one grid's recycler lookup fail and confirm the other grid and the later setup still run.